Several local variable and parameter names in the database update code describe something other than what they hold. Examples are "unZipPaperFile", "destFile" for the source of a rename, and "tempDirectory" for an MD5 file name. They should be renamed to say what they hold, so readers stop misreading the update flow.

In ExtractLocalDB, the decompress step builds a File called unZipPaperFile, but nothing about it is paper-specific; it is just the unzip target under DecompresFile. A little later, destFile wraps arrName.get(0), the first extracted file, and it is the thing being renamed to newFilePath. Calling the rename source "dest" reads backwards, and the actual destination is newFilePath. I'll rename them to unzipFile and extractedFile. This is a pure rename, so behaviour stays the same: the same renameTo call, the same bRet handling, and the same check on func.mRetCode and arrName.size().

The same cleanup goes through related classes. In HttpDownloadDB, tempDirectory becomes md5FileName. In ExecSql, the Database variable sql becomes db, and task_status becomes msgType. In UpdateDBBase, the setSQLFailedCount parameter nVersion becomes nCount. In IncrementDB.copyFile, downloadCount and updateProcess become copiedBytes and percent. Only locals and parameters change, so no callers need updates. No new test is needed, because existing extraction and download tests should pass unchanged. The compiler will catch any missed reference.